Tapping a recipe row, a recipe card, a filter label or an ingredient checkbox while that row is being removed can crash the app. The click handlers read the item at the view holder's position, and during removal that position can be negative. Such clicks should be ignored quietly. Separately, a star animation plays on the wrong view when a recipe is bookmarked.

In the recipes adapter, the click listener drops a click when getLayoutPosition() is at or beyond getItemCount(), which covers a list that shrank. It still passes a negative position straight to getItem. RecyclerView reports a negative position while the holder is being removed, so a tap during the removal animation probably indexes out of range. I am adding an early return for a negative position next to the existing upper-bound check. The swipe, filter-label and ingredient adapters have the same pattern, so they get the same guard, written as a single combined condition. Other adapters that use this pattern probably need a look too.

In the bookmark handler, after setBookmarkRecipe succeeds the code animates `like`. The animation belongs on `favoriteView`, so I switch it to that view. Tests should cover a click on a holder whose position is negative (nothing happens, no exception) and a click at a position equal to the item count. They should also check that a successful bookmark animates the favorite view.